The coroutine class ContextLoader still uses placeholder parameter names like obj and obj2 in d, j and o. That makes it hard to tell what each argument is. It should use names that say what they carry: scope, completion and result. Behaviour must not change.

ContextLoader's d casts its first argument to f2.v_2 as the scope. It casts the second to L1.d_2 and passes it to j as the continuation. It then calls o on the result with H1.o_2.a. The method j ignores its second argument and builds a new ContextLoader from the stored context and the continuation. The method o passes its argument to I1.o_2.Z, then loads the background through LayoutStore.loadBackground. The generic names hide these roles. The sibling callback classes are getting the same treatment, for example composerArg and changedArg in CompositionCallback, so I'm using matching names here: scopeArg and completionArg in d, scope in j, and result in o.

This is a rename only, so the casts, the call order and the returned values stay exactly the same. The local f2.v_2 variable keeps the name scope. Inside d it does not clash with j's parameter, because they are different methods. Existing tests of the loader's output should pass without any change.